The mole repository no longer lines up with the rest of the project. It still refers to the user role, the logger and its action and entity-type enums, and the body-part mole type by names that the surrounding code does not use. The other classes are being moved to one consistent set of names, so this file has to follow them or the build breaks. Nothing about behaviour should change. Patients still get reminders for their live moles, failures are logged as before, and deleting a mole still removes the body-part entries linked to it.

This repository has three jobs that matter here. It decides whether to create or clear a mole reminder based on the logged-in role. It logs read failures in its lookup methods. When a mole is deleted, it cascades the delete to the linked body-part entries. In uploadMoleIfPatient and the save path, the role check compares LoginActivity.getUserRole() against UserSession2.UserRole.PATIENT. The catch blocks in getMole, getMoleList and getOrder call ErrorLogger.logWarning with ErrorLogger.LogAction.read and a LogCategory.EntityType of MOLE or PATIENT. The delete path asks BodyPartDatabase.getInstance for the connected entries, types them as List<Lesion>, and calls deleteMole on each one.

The trouble is only the names. The classes this file depends on are being renamed across the project at once. DeleteHandler now stores a SyncedRecord target and uses SyncedRecord.EntityType, and it logs through AppLogger. BodyPartDatabase takes BodypartMole in insertMole and saveMole, and it logs with AppLogger.ActionType.read. CameraXActivity uses the new type names as well. BodyPartDatabase also exposes getInstance6 today, while this file already calls getInstance, so the renamed accessor there lets this call resolve. Until this file uses the same names, it will not compile against those classes.

I am doing a plain rename rather than keeping the old names alive through thin wrapper or subclass shims. Java has no type aliases, and a shim for each of UserSession2, ErrorLogger, LogCategory and Lesion would leave two names for every concept, with enum constants that might drift apart. The other files are already moving outright, so matching them keeps one vocabulary. Every edit here swaps a name and leaves the arguments alone.

The points to get right are the ones where a rename could quietly change behaviour. The enum constants have to keep their meaning: PATIENT on the role, read on the action, and MOLE and PATIENT on the entity type. The logWarning argument order stays the same: context, exception, class, message, id, uuid, action, entity type. The message strings stay word for word, including the existing references to WoundDatabaseHandler, because I am not changing log text in this pass. In the delete cascade, getMolesForMole probably returns a list of BodypartMole now, and deleteMole probably accepts one. I still need to check both signatures in BodyPartDatabase, since only insertMole and saveMole are visibly retyped to BodypartMole there. The TODO in getMole about deleted moles stays as it is.

Anything else in the project that still imports the old names needs the same treatment. That probably includes ReminderDatabaseHandler, Reminder and LoginActivity, whose getUserRole must now return the UserProfile role type. I also need to look for any remaining callers of getInstance6.

A test should confirm the behaviour is unchanged. A patient saving a non-deleted mole gets a reminder created. A patient deleting a mole has that reminder removed through uploadMoleIfPatient. A user in any other role triggers no reminder work at all. Deleting a mole removes every linked body-part mole entry. A forced failure in getMole still logs a warning with the read action and the MOLE entity type.